The skip screen's code is harder to read than it needs to be. Views are fetched with redundant casts. The catalog request uses a raw response listener that casts its argument back to a string. Temporary variables are used once and dropped. The back-press dialog has an awkward variable name. The random promo pick is written as a convoluted arithmetic expression. I'd like this screen tidied to match the clean-up happening across the other activities and fragments. Behaviour must stay exactly the same: same views, same request and parameters, same retry policy, same exit dialog and promo choice.

Right now `onCreate` fetches `topLayout`, `startButton` and `serviceRecycler` with explicit casts around `findViewById`. Further down in `onBackPressed`, the dialog lookups already assign `findViewById` results straight to `TextView`, `Button`, `ImageView` and `LinearLayout` without casts. So the project already compiles against the generic `findViewById`, and the casts in `onCreate` are just noise. I will drop them so the whole file uses one style.

The Volley `StringRequest` is built with a raw `Response.Listener`. Because of that, `onResponse` takes an `Object`, and the first thing it does is cast it to `String` into `serviceResponse`. A `StringRequest` delivers a `String`, so I will parameterise the listener as `Response.Listener<String>`. `onResponse` then takes the string directly and hands it to `SkipAdListParser` on a new thread, as it does now. This removes an unchecked cast and lets the compiler check the type. It does not change what reaches the parser. The error listener and the existing comment about parsing off the main thread stay as they are.

In `getParams`, the locals `ss` and `md5String` each exist only to be put into the map once. I will pass `getPackageName()` and `PickerUtils.md5Hex("YOUR_SERVICE_CODE")` straight into `map.put` under the same "package" and "code" keys. The retry policy gets the same treatment: `new DefaultRetryPolicy(90 * 1000, 1, 1.0f)` goes straight into `setRetryPolicy`. The comments that explain the 90 000 ms timeout and the new queue per call still describe the code correctly, so they stay.

In `onBackPressed`, `dialog_yes_no` is a snake_case local, like `txt_exit` and `txt_back`, and the dialog is not really a yes/no construct. Renaming it to `dialog` reads better. The rename has to reach every use: `requestWindowFeature`, `setCancelable(true)`, `setContentView`, each `findViewById`, the no-button `dismiss`, and `show`. The promo index is computed as `nextInt((promoApps.size() - 1) - 0 + 1) + 0`, which reduces to `nextInt(promoApps.size())`. The surrounding guard `promoApps != null && promoApps.size() > 0` means the bound is always at least 1, so `nextInt` never sees zero or a negative value. The range stays 0 to size−1. The old comment walked through a worked example for size 4, and it can shrink to the plain statement of the range.

I considered wider refactors, such as pulling the dialog setup into a helper or replacing the anonymous click listeners with lambdas. The lambda supplier passed to `SkipAdListParser` shows lambdas are available. But the goal here is a behaviour-preserving tidy-up in step with the other screens, which are getting the same kind of edits: redundant casts dropped, magic numbers replaced by named constants, clearer local names. Restructuring would make the change harder to review for equivalence, so I am keeping the control flow identical.

There is nothing new to test, since no logic changes, but a few things are worth pinning down. The request body should still carry exactly the "package" and "code" entries with the same values. The retry policy should report a 90 000 ms initial timeout and one retry. The promo index should always fall within the list bounds, including a single-element list, where it must be 0. The back dialog should still hide `txt_back` and the banner, show `txt_exit`, and finish the activity on yes. A compile check confirms that the generic listener and the cast-free lookups resolve to the right types.